The `Cripto.decrypt` function runs its work on a dispatcher referenced through an unclear, meaningless identifier. This makes it hard to tell which thread pool handles the decryption. It should run on the standard kotlinx coroutines dispatcher for CPU-bound work, so that its threading is obvious to anyone reading or maintaining the code.

Right now `decrypt` wraps its body in `withContext(m0_2.c)`, imported from `t9.m0_2`. The name tells me nothing. It is probably one of the library dispatchers, but I can't confirm which from the reference itself. Decryption with `Cipher` is CPU-bound, so `Dispatchers.Default` is the natural choice, and I'll use it. I don't want IO here, because nothing in the body blocks on a file or a socket. I only swap the import and the context argument. The IV and key handling stay untouched, including the comment about the 16-byte CBC IV.

Related code is being moved to readable library names in the same pass. `ConfigData`'s serializer now goes through `Cripto.Payload.Companion.serializer()`, so I should check that `Payload`, which is still `@Serializable`, exposes that companion. A test should decrypt a known payload and get back the expected plaintext. It should also show that calling `decrypt` from the main dispatcher doesn't block it.